The main window has no way to open the demolition manager. Campaigns, the items taking part in them and the stations they touch cannot be viewed, and the demolition entries in the items' and station views' contextual menus never appear, because the window always reports that the demolition manager is not showing. A "Demolition" toolbar button should open that window when the demolition feature is available, and the window should be correctly reported as visible while it is open.

Right now `isDemoManFrameVisible()` simply returns false, and its comment says no demolition window is part of this window. Anything that checks it before offering demolition entries therefore never offers them. The toolbar already builds buttons with `addButton(label, enabled, action)`, and some of them, like the OpenCL one, create a fresh `JDialog` on every click. For the demolition manager I would rather keep a single nullable field and create the frame lazily on the first click. The frame keeps listeners on the manager's structures and is set to hide on close, so reusing one instance avoids piling up listeners and lets the visibility query check the real window. I gate the button on `Feature.DEMOL_VIEW.isAvailable()` the same way other buttons pass their availability flag.

Once that field exists, `isDemoManFrameVisible()` can return true only when the frame has been created and `isVisible()` is true. Before the first click it must stay false, and after the user closes the window it must go back to false, which works because closing only hides the frame. A test should cover those three states: never opened, open, and closed after opening. It should also check that a second click shows the same frame instead of building a new one.